Opening an alarm picture from the message list, the human-detection list or the face pages often shows the wrong thing in the picture detail screen. The opened alarm or the list to page through can come up empty, because the opening screens and the detail screen do not agree on which names carry them. The "free cloud service" page opened from that screen can also miss the device MAC. Every entry point should hand over its alarm, list and MAC so the detail and cloud pages show the right device and messages.

MessagePicDetailActivity reads the opened alarm from the application attributes under IntentKeys.CURRENT_ALARM and the list to page through under IntentKeys.ALARM_ARRAY. The callers store them under other names: AlarmMessageAdapter uses ALARM_KEY and ALARM_LIST_KEY, HumanDetecteActivity uses ALARM and ALARMS, and FaceStrangersAdapter and FaceFamilyMemberActivity use MESSAGE_ALARMS. Unless these names happen to share a string value, which probably they do not, the reads come back null. On the non-face path a null alarm means the detail block never fills in, and a null alarmList probably leaves only the opened item or nothing to page through. The same mismatch hits the cloud tip: this screen puts the MAC under DEVICE_MAC, while AlarmMessageAdapter passes it under MAC_ADDR_KEY.

I would rather not add aliases between the old names. I want one key for the single alarm, one for the alarm array and one for the MAC extra, used by writers and readers alike. The shared IntentKeys class gets KEY_ALARM_MESSAGE, KEY_ALARM_LIST and EXTRA_MAC_ADDR, and every writer and reader moves to them. The face path loads the alarm from the database by message id, so there only the list key matters. The remove flags stay as they are: false for the alarm, true for the list. Its doc comment says DoorbellCallActivity also reads the alarm key, and FreeCloudServiceIntroduceActivity must read the MAC under the new extra name; both still need a look. A test should open the detail screen from each entry point and check that the right alarm shows and paging works. It should also tap the cloud tip and check that the intro page gets the alarm's MAC.